When numbers are drawn with a digit gap other than 1, their total spacing is still computed as if the gap were 1. Right-aligned and offset numbers then land in the wrong place. The spacing should follow the gap that is actually requested.

In both number-layout paths of GameRenderer, after the digits are counted, `digitSpacing` is set to `digitCount * (digitWidth + 1)`. The `gap` value is right there, and the comment's own example (345, width 8, gap 1 giving 27 and digits at x+18, x+9, x) only holds because the gap happens to be 1. The per-digit step probably already uses `digitWidth + gap`. With any other gap, the computed spacing drifts from where the digits really go, and the error grows with each extra digit.

The fix is to use `gap` in place of the literal 1 in both places, so the two paths stay consistent. A gap of 1 gives exactly the old result, so existing callers and the comment's example still hold. I still need to check whether other code hard-codes the same 1. A test should pin 345 with width 8 and gap 1 to a spacing of 27. It should also check that a larger gap, for example 3, gives 33, and that gap 0 gives 24.